The message input should never hold more than the maximum number of characters. Today the overflow is trimmed only up to the caret, so typing or pasting with the caret away from the end can leave text past the limit. The limit should hold wherever the caret is.

In afterTextChanged, when inputLength exceeds maxInputLength, the code shows the limit toast and calls editable.delete from maxInputLength to enInput.getSelectionEnd(). That only works when the caret sits at or past the end of the overflow. If the caret is before maxInputLength, for example after inserting text in the middle, the range runs backwards, and Editable.delete probably either fails or removes the wrong span. If the caret is past the limit but before the end, the tail beyond it stays. Deleting from maxInputLength to editable.length() always cuts exactly the excess, whatever the selection. I keep the toast and the assignment to inputSelectionEnd as they are, though that field probably no longer matters here. I also fix the comment so it no longer says trimming stops at the caret.

Separately, the comment above the page update does not explain what hasMore means. It says the page advances only when more is false, but gives no reason. In this code, more being true means the last page was reached and MessageLoadListener stops loading. I only reword that comment; the logic stays the same. A test should type or paste past the limit with the caret at the start, in the middle and at the end, and check that the text is cut to exactly maxInputLength each time.